The journey-saving class refers to its reactive types by short, unclear names such as ab.o_2, ab.b_2, ab.v_2, ab.r_2, ab.p_2, ab.z_2 and rx.disposables.a_2. Its static factory calls are just as opaque: o_2.Q, o_2.S, o_2.r, b_2.g, v_2.q. Nobody can tell what a method returns or what a pipeline step builds without tracing each name back. The same names appear in the repositories it works with. The code should say which RxJava observable, single, completable, emitter, source and disposable types it uses, and which standard factories it calls. Saving journeys must keep working exactly as it does now.

JourneySaver builds its save flow from reactive pieces. For each journey, buildTravelPipeline takes the list of routes and splits the travel by day through splitTravelsForRoute. That method creates an emitter-driven stream and hands the emitter to emitSplitTravels. Each split part then goes through saveOne and fetchTripDetails, the saved trips are gathered into a list, mergeAll deletes stations for them, and stopSync refreshes the widget. buildPipelines chains one such pipeline per journey and falls back to an empty completable when the list is empty. The logic is fine. The trouble is that every type and factory in it has a name that says nothing, so reading it means guessing.

I can work out what each name means from how it is used. o_2 is given a list in Q, a single value in S, and an emitter lambda in r, so it is Observable, and those calls are fromIterable, just and create. b_2 is what pipelines become through .p() and what the empty case returns through g(), so it is Completable, and g() is complete(). v_2 is the result type of buildTravelPipeline and mergeAll wraps the data with v_2.q, so it is Single and q is just. r_2 is the type that saveOne, fetchTripDetails and makeSplitStream return and that .F receives, so it is ObservableSource. z_2 is SingleSource, p_2 is ObservableEmitter, and a_2 in rx.disposables is CompositeDisposable.

I will name only the types and those static factories. The chained instance calls (.F, .G with its concurrency of 1, .n0, .p, .e, .r, .C) stay as they are. Renaming them as well would mean checking every operator's meaning and every overload in the calling code, which is a much larger job and carries more risk. Naming the types is enough to make the signatures readable now, and it does not change behaviour. The doc comment on buildPipelines mentions b_2.g(), so I will reword it to say Completable.complete().

These types cross class boundaries. mergeAll relies on the result of tripService.deleteStations, fetchTripDetails calls syncManager.hasFavourite, and the repositories implement interfaces such as FavouriteRepository and StationRepository. So the same renaming has to happen in those repositories, including the Apollo fetcher, exception and cache types, and in the interfaces, or the signatures will stop matching. I still need to check each interface to confirm that its declared return types line up with the new names.

For edge cases, an empty journey list must still return a completed Completable and never null. buildPipelines with items present starts from null and assigns it on the first journey, and that must stay unchanged. The SparseArray grouping in emitSplitTravels, where the first midnight stop marks a split departure, is not affected. The ordering that the concurrency argument of 1 probably enforces when saving parts one at a time must also stay as it is.

A test should pin down three things. First, buildPipelines on an empty list completes without saving anything. Second, a single journey spanning two days across two routes produces one saved trip per day per route, in emission order, and deleteStations is called with that gathered list. Third, the trip type comes from the unsplit travel and not from the split part. A fake emitter can check the first-day and last-day flags that emitSplitTravels emits. A compile of all the dependent files is the real guard against mismatched signatures.